The banner classes compare and set view visibility using bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The code should read plainly by using Android's named visibility values, with no change in behaviour.

In LiveVideoBanner, isBannerShowing tests rootView.getVisibility() == 0. The show/hide method calls setVisibility(8) or setVisibility(0) depending on paramBoolean. The init path hides rootView with setVisibility(8) before setting initialized. These are View.VISIBLE and View.GONE written as raw numbers. The same pattern runs through the other banners and HomePageBannerManager. I want one consistent style across all of them. The readability problem is the whole need, and no bug is involved.

I am swapping each literal for View.VISIBLE or View.GONE. The constants have the same values, so every check and state stays identical. That includes the detail that INVISIBLE counts as not showing. Some files, such as CreditAppealBanner and SpecialFeedBanner, need an android.view.View import. I should check that LiveVideoBanner already imports View. Because nothing observable changes, any existing tests of visibility toggling should pass unchanged. A simple test is still worth having: toggle the banner on and off and check that isBannerShowing tracks it.